Starting a VOD episode is broken. The watch intent is out of step with the current stream properties, the watch-intent base class, the watch request and the audio-language model, so it no longer fits the code around it. It also behaves wrongly. Playback is tracked under the wrong source. Dolby is requested based on whether DRM is enabled, not whether E-AC3 is enabled. The request sends ads and audio-type values where the endpoint expects HDR type and quality. The intent should send the right parameters, request Dolby only when E-AC3 allows it, and report as VOD playback.

Today the intent passes `Tracking.TrackingSource.L` to its parent, which is unclear and very likely wrong for an episode. It overrides `isContentZappable` as a property getter. It decides Dolby from `streamProperties.isDrmEnabled`, and builds the `watchVod` call from `streamType.value`, `secondaryStreamType`, `isAdsEnabled` and `audioStreamType.value`. It then converts the result with `.x { }`, an operator name that is unclear to me. When creating the playable, it reads `paddingInfo.pre.duration`, and the Dolby check matches audio languages on `it.code`. Several of these names no longer match the types they are called on, and the request values do not line up with what the endpoint takes.

The root cause is drift. `StreamProperties`, `WatchIntent`, `AudioLanguage` and the padding type have probably moved on, and this class still uses their old shape. The fix is to follow the current API rather than add shims. The stream type goes through `zapiStreamType`, the same way the secondary type already does. The secondary stream is the cast stream, so I use `castStreamType`. Since the base class now declares zappability as a function, I override `isContentZappable()` and return false. The Dolby flag should gate on `eac3Enabled`, because Dolby means E-AC3 and DRM has nothing to do with it. The request takes `hdrType` and `quality.zapiQualityName` in the slots where ads and audio type were passed. Mapping the single uses a plain `map`. The tracking source becomes `VOD`.

For the start position, I convert the pre-padding with `toMillis()`. That keeps `getStartPosition` working in milliseconds and avoids depending on whatever unit `duration` carried. For languages, `languageCode` is the field to compare with the resolved language. Otherwise a Dolby-capable track would never match, and Dolby would quietly stay off.

On edge cases: a null language still never matches, so Dolby stays off. Streams without a single multi-language audio track still request Dolby whenever E-AC3 is enabled. A null `castStreamType` must still pass null both to the request and to `StreamType.find`. I still need to check other watch intents, such as live and replay, for the same stale usages, and confirm the parameter order of `watchVod` matches the new arguments.

Tests should cover four things. First, `watchVod` receives the `zapiStreamType` of both the stream and cast stream types, plus the HDR type and quality name. Second, the Dolby flag follows `eac3Enabled` in both branches and matches on `languageCode`. Third, the start position uses the pre-padding in milliseconds. Fourth, the intent reports the `VOD` tracking source and is not zappable.